WebViewMicroApp now belongs in a shared common router package and is no longer part of the ewallet app's own router package. Every caller still imports it from the old ewallet location, so those references need to point at the shared package for the build to keep compiling.

Right now this file imports WebViewMicroApp from my.com.dorrevia.ewallet.router, as many other ewallet screens do: autoreload, reload, transfer, profile editing, RFID, card check, bill lists. The class is moving into my.com.dorrevia.common.router, probably so shared modules can reach it without depending on the app module. Once it moves, the old import path stops resolving. I could leave a forwarding class at the old path, but that would keep two entry points alive. Repointing each import is the cleaner choice and costs only a one-line edit per file.

For this file the edit is just the import line. Call sites stay as they are, assuming the class keeps its name and API after the move, which I should confirm. I also need to check that no caller is left on the old package, and I should search for reflection or string-based references to the old fully qualified name. A clean compile covers most of the risk. A quick manual check that a micro-app still opens from one of these screens would confirm the routing behaves the same as before.